When a vendor opens a session online but the server refuses the device's expired session token, the expected outcome is unpinned. The session should still open locally, the vendor should see a relink notice, and no open or check-in event should be queued for replay.

The suite already covers sessions that reach the server and settle there, but nothing covers a token the server rejects. If that path breaks, it fails quietly. It could queue the open and the check-in, which would replay under a dead token later, or it could mark the local session as server-backed when no server session exists. The project's code is not changing here, so this work only adds a test that pins down how VendorSessionManager.resolveSession behaves today. I still need to confirm that the current code produces exactly this outcome.

The test pairs the device, saves the token "stub-expired" through prefs, which the test server probably treats as refused, and sets connectivityMonitor.isOnline to true so the online branch runs. It then calls resolveSession with 50_000, "Alun-Alun", null and true and captures the notice text from the callback. It asserts three things: the notice is exactly "Sesi perangkat habis. Lanjut lokal, tautkan ulang nanti.", sessionRepository.current() is not serverBacked, and getSessionEventDao().count() is zero. The zero count is what shows that neither the open nor the check-in was queued. The file also needs an import for VendorSessionManager.